The preference key that controls whether ads are shown is written as a bare string in the GCM message handler. Other preference keys are hard-coded the same way in other classes. A typo in any one of these strings silently breaks the feature it belongs to. Preference keys should live in one shared place so every reader and writer uses the same name.

In CBGcmListenerService, an "Ad" message stores a boolean under the literal key "showAd". The value is true only when the body equals "Activate", ignoring case, and the write is committed synchronously. Whatever code reads this flag to decide on ads has to spell the key exactly the same way. A mismatch compiles fine and fails quietly. The same kind of literal, "gcmRegistrationComplete", is repeated in RegistrationIntentService and SceneManager. So I am moving the keys into the shared Constants class. In this file that means importing Constants and using Constants.PREFERENCE_ATTRIBUTE_AD in place of the literal.

The stored value must not change. The constant has to resolve to "showAd", or the flags already saved on devices would be orphaned. Every place that reads the ad flag probably needs the same swap, and I still need to check those readers. The "Activate" comparison and the commit call stay as they are. A test should send an "Ad" message with bodies such as "activate" and "off". It should then check that the boolean stored under the constant is true for the first and false for the second.